The film-list requests in MainFragment are stored in a variable called jsonObjectRequest, even though each one is a JsonArrayRequest expecting a JSONArray response. The name misleads anyone reading or debugging the loading code. Both request sites should carry a name that matches the array type they hold. Behaviour must not change.

MainFragment builds a JsonArrayRequest in two places. One is the initial load, which formats Const.API_FILM_BY_CATEGORY with cateid and currentPage and logs filmurl. The other is the paging path, which formats the same template and appends a date-based rnd parameter. Both assign the request to a local called jsonObjectRequest and pass it to queue.add. The name suggests a JsonObjectRequest and a JSONObject response, but the listener is typed Response.Listener<JSONArray>. A reader could reasonably go looking for object-parsing code that does not exist.

I'll rename the local to jsonArrayRequest at both declarations and both queue.add calls. I'm not introducing a shared helper, even though the two blocks are nearly identical. That would be a refactor with its own risks, and this task is only about clarity. The other MainFragment variant has the same misnaming, so it gets the same rename to keep the two consistent. Since the variable is local, nothing outside these blocks refers to it. There is no behaviour to test beyond the project still compiling and the film list still loading and paging as before.